The test data providers that build bills (the sale order, purchase order, receipt and payment bills, stock in/out and others) are full of explicit casts to DynamicObjectType. These are placed on the results of getDataEntityType() and, in the sale order provider, on getDynamicCollectionItemPropertyType(). They add noise and draw redundant-cast warnings. Clear them out so the helpers read cleanly, while the built test data stays exactly the same.

In the sale order provider, buildDetailEntry gets the bill's entity type with (DynamicObjectType) saleOrderBill.getDataEntityType(). It casts again on the result of getDynamicCollectionItemPropertyType() from the "billentry" EntryProp. The receipt plan block further down does the same for "recplanentry". The other providers already assign getDynamicCollectionItemPropertyType() to a DynamicObjectType with no cast, so that method must already return DynamicObjectType, and that cast is pure noise. The getDataEntityType() casts are being dropped across the providers too, which only compiles if DynamicObject.getDataEntityType() returns DynamicObjectType. That is worth confirming once in the framework API before I rely on it. If it returned a supertype, dropping the cast would break the build rather than the behaviour.

I am keeping the cast on the EntryProp lookup. getProperty probably returns a general property type, and that cast is the one doing real work. I also keep the local variable types as they are, so that nothing downstream changes. Runtime behaviour stays the same, because a cast to the same static type is a no-op. The same edit goes into every provider with this pattern, including both places in BaseDataPreparer and all three places in the AP finance bill provider. The existing tests that build these bills should pass unchanged. A clean compile with no redundant-cast warnings is the real check.